RefillInquiryResponse, like many other request and response models, maps its JSON keys with an annotation whose name, `com.google.a.a.c`, is unclear. Its key attribute is `a`. The field-to-key mapping should use Gson's standard `SerializedName` annotation instead, so the models are readable, maintainable and tied to the published Gson API.

Today each field of RefillInquiryResponse carries `@c(a = "...")` naming its JSON key: TotalEvents, SearchInfo, Columns, ListOfEvents and TrafficValues. Nobody can tell from the name what `c` or `a` mean. I'll put `@SerializedName` with the same key strings in their place, keep the field names and types as they are, and swap the import. A global field-naming policy could work here because these keys are PascalCase. Other models use camelCase keys ("telegramId") or all caps ("MSISDN"), though, so explicit per-field annotations stay the consistent choice.

The keys are case-sensitive, so each string has to stay exactly as it is. The same swap goes through the sibling models: RowCell and ColumnHeader in this package, plus the gateway, news and consents classes. The nested RefillRow, TrafficValue and SearchInfo types still need a look. A test should deserialize a sample JSON with those five keys and check that every field is populated, along with the fields inherited from ServiceResponse.